The department-message web service call still writes every request parameter value except authKey into the debug log, and the other service classes each log requests in their own way. Request values should never reach the log, and all services should log requests the same way.

Right now CWS98_DeptMsg walks the SoapObject properties and logs each name with its value under the "WS98 Request" tag. It masks only authKey as "***". Every other value passes through toString() into Log.d. Other services do similar things in different ways. CWS244 and CWS144_RegDrInfo mask authKey and print raw values for the rest. CWS241 and CWSVC01 skip authKey and mask the rest. CVISTInfo, CWS161 and CWS81 mask everything. The root cause is that each class has its own copy of the loop, so any fix has to be repeated in every one of them.

Rather than change the ternary here to always print "***", I'm adding one static helper, CWebServiceBase.logRequest(SoapObject), and calling it from every service, including CWS180's private logRequest. This file then no longer needs the PropertyInfo import. The helper should write property names only and never values, including for null or nested values. A test should build a request that includes authKey and one ordinary parameter, then check that the log shows the names and neither value.